The response and request model classes (NodesResponse, Node, NonceResponse, PaymentCreateRequest) and several screens compare fields and check for null parameters through an unclearly named helper, xB, with methods a, h and g. Readers cannot tell what those calls do without looking them up. The same checks should use the standard Kotlin equality and null-check intrinsics, so the code reads clearly and behaves the same.

Today NodesResponse.equals compares its nodes list through xB.a. Its serializer's deserialize and serialize methods guard decoder, encoder and value with xB.h and a parameter-name string. The rest of the model classes and SupportScreens2 use the same calls, and SupportScreens2 also uses xB.g on toLowerCase results. From how they are used, a is probably a null-tolerant equality check, h a parameter null check and g an expression-value null check. Those match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm this against xB itself before relying on it, because a mismatch in null handling would quietly change equals results or where exceptions are thrown.

In this file I replace the import of xB with Intrinsics and swap each call one for one. I keep the argument order and the message strings exactly as they are, so any exception text stays the same. The other models and SupportScreens2 need the same replacement, and xB should stay in place until nothing references it. A test should check that equals treats a null nodes list on one side correctly, and that serialize and deserialize still reject null arguments.